The web-service callback interface is named ResponseCallback2. That name says nothing about its role, and it is easy to confuse with ResponseCallback. Listeners, the Facebook sharing code and the public WebService-facing signatures should use a clear, descriptive name that reads well to callers.

Today AppSettingsListener implements ResponseCallback. It keeps a Marshaller as parser and a ResponseCallback2 as callback, and probably forwards the parsed MeResponse to that callback. The same pattern repeats in CheckUserExistsListener, LoginV2Listener, LoginMeListener, ParsedSuccessListener, ParsedResponseListener, UploadAvatarCallback and RegisterUserCallback. FacebookSharing and PublishLoginListener pass ResponseCallback2 through publish and postWithToken. The trailing "2" only sets it apart from ResponseCallback, which is the raw-response interface these listeners implement.

I am renaming the interface to WebServiceCallback in the core package rather than merging it into ResponseCallback, because the two have different roles. This is a pure type rename. The constructor parameter names such as responseCallback2 and the field names stay as they are, to keep the change small. Every import and signature must move together, including WebService methods like postSocialMediaWithId and any doc comments that name the old type. Nothing changes at runtime, so the test that matters is a clean compile plus the existing listener tests passing unchanged. I still need to check that no reflection or string reference uses the old name.